The login screen tests no longer match how the SDK behaves now that an activation dialog can appear after login. When the server's configuration has the activation code turned on, the dialog gets in the way and the role-selection flows are never reached. The tests that expect one role to log straight in, or several roles to be offered for a choice, should run with the dialog switched off through the server's configuration. The one-key phone login test should also move out of this suite and run as a full new-device login that goes through the activation gate.

Today the one-key test in this class grants SEND_SMS and sets up a ready SIM with a line number. It clicks onekey_login_btn after accepting the terms and waits for the uplink SMS to StandInServer.UPLINK_NUMBER. Then it feeds that text to the server, fires the sent intent and expects reachGame(), followed by the one-key, aid and uuid checks in SharedReader. The two role tests, oneRoleLogsStraightIn and severalRolesAreChosenFrom, just create a player with roles, log in and expect the game or the role picker. None of these tests allow for the activation dialog. As I read it, roles are only chosen when that dialog is off, so with the activation code open these flows stall.

For the role tests I want the dialog off, and I want to get there the way the SDK itself would. I set "activationCode" to "0" in server.config, run GameSDKServerUtil.QueryConfig(), and wait until SnailData reports isActivationCodeOpen() as false. QueryConfig is probably asynchronous, which is why I wait instead of asserting right away. Setting the flag on SnailData directly would be shorter, but it would skip the config path that real users go through. I keep this as a small private helper and call it first in both role tests.

The one-key test fits better in the platform suite, where login starts from MainActivity.login(). There it can pass through passActivation(), which now finishes the activation dialog's page when the dialog is open. It then waits for onLoginSuccess with the new user's aid rather than reachGame(). So I delete the one-key test from this class. The imports it alone used probably need a look afterwards, because unused ones may be left behind.

A test of this should pin down a few things. One role still logs straight in and several roles still bring up the choice once the configuration has turned the dialog off. The helper has to wait until the SDK has really picked up the new configuration before logging in, or the test may race it. The relocated one-key login should still send its uplink SMS to the expected number and leave the one-key flag set.